Actors loaded from a scene definition are always treated as active, so there is no way to mark an actor as initially inactive in the data. Board cells of kind 4 that have no view draw nothing at all. The outline on kind 4 and 9 cells also reflects the wrong state: it should show whether the cell is open, not whether it is paused. The wanted outcome is that scene data can mark an actor as inactive, empty kind 4 cells are visibly highlighted, and the outline shows open cells.

The loader parses the style field from w[10] and splits it into font (style % 10) and mode (style / 10), but it never sets a.active. I plan to encode the flag in the same field without changing the line format. A value of 100 or more means the actor is inactive. After reading the flag I reduce the field with style %= 100, so the font and mode come out as before. Existing data with values below 100 keeps loading and becomes active. This probably matters for actors like the marker at index 84, which the other engine code activates later. That code also attaches the marker to the root when it has no parent.

In drawing, a kind 4 cell whose view is null falls through every branch and draws nothing. I add a branch before the generic view != null case that draws a double yellow rectangle inset by one pixel. Separately, the border of kind 4 and 9 cells switches from a.paused (grey or black) to a.open (white or black). A test should load a style of 100 or more and check that active is false and the font and mode match style % 100. It should also check that a null-view kind 4 cell draws its frame.